Display helpers such as dpToPx and screen-size lookups live in several separate utility classes spread across packages, so callers import different classes for the same job. The social sign-in buttons should use the single consolidated view utility like the rest of the app, keeping button sizing unchanged.

SocialButtonsConsumer lays out the social provider buttons in a horizontal LinearLayout and sizes each one with DisplayUtils.dpToPx(64), imported from app.authorization.ui. Other callers across the app are moving to AppUtils in app.view.util. ArtifactPreview now takes its screen width from there, and HomeController reads isWideLayout and layoutChanges from it. Keeping a separate DisplayUtils for this one consumer would leave duplicate conversion logic that can drift, so this file should import app.view.util.AppUtils and call its dpToPx instead.

The conversion has to give the same pixel size for 64dp, so I should check that AppUtils.dpToPx uses the same density math as the old helper. Otherwise the button layout and the fullButtonLimit behaviour could shift. Once no callers remain, the old DisplayUtils import source probably needs removing. A check that the buttons still come out at 64dp on a couple of densities would pin down the result.